When a learner on a learning path taps a course whose course info comes back with an empty data object (no directory), the path detail screen must stay as it was, still showing its stages and courses. There is no test that covers this case, so a crash or a blank screen here could ship unnoticed.

The test class already covers a failing play-info lookup. It checks that the "获取播放信息失败" toast appears and that the detail screen's loadDialog is dismissed. Nothing covers a successful getCourseInfo reply ("code":"0000") whose data is an empty object. In that reply the directory fields are missing, not null-checked by the server, and code that walks a chapter list could throw or leave the screen half torn down. I'm adding a test for this path only. I'm not changing the activity, because the aim is to pin down current behaviour, and any fix belongs in a separate change if the test fails.

The test follows the sibling test's setup: a stubbed server reply, signIn, wifi, and PathActivity.fragmentPosition = 0. It then opens "新员工成长路径" and taps "财务入门". It waits until the server has actually received the getCourseInfo request, then waits a further 500 ms so any asynchronous handling can finish. Finally it asserts that the detail texts still include "第1阶段", "消防安全" and "财务入门". The assertion is about visible content staying on screen. It deliberately does not check for a toast, since this case should not report an error.